The "openTheme" bridge action in SuperJsWebView starts SocialAccountFragment through a generic ActivityLauncher helper, and it reads an unused placeholder constant on the way. Opening a fragment from the web bridge should go through the host activity's own fragment-loading entry point, with no dead local values left behind.

Right now, when the action is "openTheme", the bridge handler stores PlaceholderSupportActivity.DEFAULT_VALUE in a local that nothing reads. Then it calls ActivityLauncher.start with the context and SocialAccountFragment.class. The unused local is noise, and going through ActivityLauncher skips the fragment-hosting activity. PlaceholderSupportActivity already exposes loadFragment on its Companion, so I'll call that with the same two arguments and drop the local. Once that is done, nothing else in this file uses ActivityLauncher, so its import goes too. The other actions ("openSound", the traffic mode branch) stay as they are.

I still need to check that Companion.loadFragment takes a Context and a Class and launches the fragment the same way ActivityLauncher did. Intent flags and arguments could differ. A test should trigger "openTheme" through the bridge and assert that an intent for PlaceholderSupportActivity hosting SocialAccountFragment is started from the view's context.